ProtocolPostSync3Factory no longer matches the rest of the code. The use case that reads assigned session stimulus states (GetAssignedSimpleSessionStimulusStatesByAssignedSession) and the stage lookup (GetStageById) have been renamed. The factory still refers to the old type names, and it uses Factory without importing it, so it does not build. Other factories in the same package are being brought in line in the same way. The factory should keep building ProtocolPostSync3 with the same dependencies in the same order, referring only to the current use case types.

The factory holds thirteen providers as public final fields. Its constructor, the static create method and the static newInstance method all take them in one positional order. newInstance forwards the resolved values to the ProtocolPostSync3 constructor in that same order. Two of those slots are typed with names that have been replaced. The stimulus-states slot is sessionStimulusStatesProvider, or getSessionStimulusStates in newInstance. The stage slot is stageProvider, or getStage. On top of that, the class declares that it implements Factory<ProtocolPostSync3>, but the file has no import for it. Nothing else in the package appears to supply it, so the declaration cannot resolve.

The cause is a rename that reached the use case classes and ProtocolPostSync3 but not this wiring class. The sibling factories show the same pattern. The one that used to build UserInfoSyncUseCase now has to name GetUserFromRemoteDataSourceUseCase in its Factory type argument, its get return type and its newInstance. It also needs the same dagger.internal.Factory import. So the fix here is the same kind of fix: point each stale type reference at its current name and add the missing import at the top.

I could try to keep the old names alive, for example with thin subclasses or wrapper types named after the old use cases. That would leave two names for one concept and hide the rename instead of finishing it. The fields and parameters here exist only to carry types through to ProtocolPostSync3, so they should use exactly the types that constructor now expects. I keep the field and parameter names as they are, sessionStimulusStatesProvider, stageProvider, getSessionStimulusStates and getStage. They still describe their role, and renaming them would spread the edit into call sites without any benefit.

The main risk is positional. The field declarations, the constructor parameters, create and newInstance must all change the same two slots in the same way. The sibling factory's comment warns that a reorder in one place has to be repeated in all of them. I am not reordering anything, only retyping the third and eleventh slots. So the argument order passed to the constructor stays the same, and the constructor body that assigns the fields needs no change. The get method, which is not part of this edit, probably calls get() on each field in declaration order. It should keep working once the field types change, but I will check that it does not name either old type anywhere. I also need to confirm three things elsewhere: that ProtocolPostSync3's constructor really takes GetAssignedStimulusStatesUseCase and GetStageByIdUseCase in those positions, that Provider resolves in this file, and that GetAssignedStageById, which is a different use case, was not part of the rename.

Other places may still refer to the old names. Any module or test that calls ProtocolPostSync3Factory.create or newInstance with instances of the old types will need updating. A project-wide search for GetAssignedSimpleSessionStimulusStatesByAssignedSession and for the standalone GetStageById type is worth doing before I call this complete.

For a test, I would build the factory through create with a stub provider for each of the thirteen slots. Then I would call get() and check that the resulting ProtocolPostSync3 received the specific stimulus-states and stage use case instances, not neighbouring ones. That pins down both the new types and the unchanged positional order. A second call to get() should produce a new instance, since nothing in the factory caches.